The episode repository implementation no longer builds against the current episode repository contract and content API. The interface methods it overrides have new names, and the episodes call now returns a nullable paged result. The API result type lives in a different package. The paged-episodes request, the episode model and the location response have renamed fields, and the autoplay setting is now read through a function. Until the repository follows these changes, episode lists, page-range lookup and episode groups cannot load. The wanted outcome is a repository that compiles and behaves as it does today.

Right now the class overrides `getEpisodes`, `getEpisodeLocation` and `getEpisodesGroups` and matches responses against `app.models.Result.Success` and `app.models.Result.Error`. It calls `getPagedTvShowEpisodes` with `size`, `isEpisode`, `isFromWebView`, `noPaging`, `sortOrder`, `isAbsoluteSeason` and `isAutoplayNextEnabled`. It builds each `CpEpisode` with `seasonTitle`, `seas`, `ep`, `episodePosition`, `episodeLength`, `thumbnail`, `airDate` and `releaseDate`. It reads `defaultLocation` or `groupLocation` from the location response. None of that matches the updated types. The API result type is now `app.zenlevel.Result`, which other code such as the in-player reco view model already imports. The settings manager exposes `isAutoplayNextEnabled()` as a call. The interface methods are now `fetchEpisodes`, `fetchPageRange` and `fetchEpisodeGroups`, and `fetchEpisodes` declares `Result<CpPagedEpisodes?>`.

This file already returns Kotlin's own `Result` through `Result.success` and `Result.failure`. Importing `app.zenlevel.Result` plainly would shadow it. The existing code avoided the clash by fully qualifying the API type. I could keep doing that with the new package. An import alias such as `ApiResult` keeps both names usable, though, and makes the `when` branches shorter and easier to read. The return values stay on Kotlin's `Result`.

For the paged request I keep every value exactly as it is and move it to the renamed parameter in the same slot. That gives `perPage = 100`, `sort = true`, `skipLocalCache = true`, `skipPersonalize = false`, `overrideSortOrder = sortOrder`, `forV2 = true`, the same `episodeGroup`, and `isChannelEnabled` fed from `isAutoplayNextEnabled()`. Several of the new names do not obviously mean the same thing as the old ones. Before I trust the mapping I still need to check the `getPagedTvShowEpisodes` signature and confirm that each flag lines up with its old meaning. A mismatch here would compile fine and silently change paging or sorting.

The episode mapping needs most of the care. Most fields are straight renames: `season`, `episode`, `position`, `length`, `thumbnailUrl`, `vodAvailableAt` and `liveStartAt` take the same sources as before. The old `seasonTitle` slot filled from `episode.season` has no counterpart. The model now wants `parentId`, which I fill from `episode.parentId ?: ""`. That changes the data, not just the name. Anything downstream that showed the season title probably needs a look. The return type becomes nullable, so callers of `fetchEpisodes` have to handle a null paged result. I still need to check how the interface's consumers treat it.

Several behaviours stay as they are. A response without pagination still fails the whole call even when episode data is present. In the page-range lookup, a group value of "-1" now reads `allSeasons` and any other value reads `targetRange`. A missing location still falls back to index 0, which gives page 1 because the page is `index / 100 + 1`. An API error still becomes a failure carrying `errorInfo.errorMessage`, and any other response becomes an `IllegalStateException`. The groups call now passes the result of the autoplay function to `getSeasonInfo`.

Tests should pin down several things. They should check the argument values passed to `getPagedTvShowEpisodes`, including `perPage` of 100 and the sort order string "asc" or "desc". They should check the field-by-field `CpEpisode` mapping, including `parentId` falling back to an empty string and season and episode numbers falling back to -1. They should check the page arithmetic at index 0, 99 and 100, choosing between `allSeasons` and `targetRange` on "-1", and the null-location fallback. Finally, they should check that the error branch carries the API message.